When the backend rejects the access token and no refresh token is stored, an app request should get back the server's own 401 response, with its body and message such as "令牌无效" still readable. It should not fail or lose that rejection. Callers need it to tell the user to sign in again.

The OkHttp client behind session.apiClient.client probably handles a 401 by trying to refresh the access token and retrying. The path with no refresh token saved looks unclear. It probably tries a refresh with a missing value, throws, or retries instead of giving up. I still need to check the authenticator or interceptor code to confirm which. I want the simplest outcome: with no refresh token, skip the refresh and return the original 401 to the caller unchanged. I prefer this to inventing an error or a synthetic response. The body must not be consumed or closed along the way, or the caller can't read the server's message.

The test logs in as "user-3". It then puts "rejected" into access_token and removes refresh_token from the prefs. Next it calls the raw client directly against the user info endpoint, not through ApiClient's helpers, so nothing wraps or rewrites the response. It checks that the code is 401 and the body contains "令牌无效". A try-with-resources block closes the response afterwards.